The combiner function dispatches on an integer kind and still carries two branches that resolve values against a ResolverScope: one for bindings and one for list holders. Nothing dispatches to these kinds any more. They should go so the dispatcher only handles the kinds that are still used.

ContextCombiner switches on a kind. Case 3 casts obj to ResolverScope and obj2 to Binding. It builds a two-element list of the binding's key and its value, with the value resolved through ValueResolver.accessor. Case 5 resolves each LocaleWrapper item of a ListHolder with ValueResolver.listAccessor into a presized ArrayList, keeping the original order. As I understand the wider cleanup, the constructions that pass kinds 3 and 5 are being dropped. The sibling dispatchers are losing their dead cases in the same way. So these branches are unreachable, and I delete them instead of keeping them as fallbacks.

The other cases stay as they are. Cases 4, 6 and 7 and the key-preserving ValuePair branch are left alone, and I keep the case numbering rather than renumbering, since callers pass these values. I still need to check that no ContextCombiner instance is built with 3 or 5. An unknown kind would now fall through to whatever the switch does by default. That also means ValueResolver.resolve, ListHolder and Binding may have lost their last users here, so they need a check. Tests should confirm that the remaining kinds return the same results.